The country picker sheet, and the dialog classes around it, refer to generated resource IDs through per-type import aliases. The names vary from file to file: StringResources, CountryStyleDefaults, AppStyles, Colors, Drawables, ColorIds, DrawableIds, and AppConstants2 for a color. A reader has to check the imports to learn that CountryStyleDefaults.changeCountryTitleStyle is really a style resource. Some aliases, such as one calling a color an app constant, are misleading. I want these files to use the conventional R.style, R.string, R.color and R.drawable references, so resource usage is obvious and consistent. Behaviour must not change.

Today CountryPickerSheet imports com.qtr.hardeesburger.fastfood.R.string as StringResources and R.style as CountryStyleDefaults. Every text appearance fallback, such as bottomsheetDialogConfirm, bottomsheetDialogDismiss, changeCountryTitleStyle, changeCountryDescStyle, changeCountryDoneStyle and countryDescLanguageStyle, goes through the style alias. The two string lookups, enterYourNumberForOrdering and noProfileMessage, go through the string alias. The values are plain resource IDs. The only problem is how they are named. "Defaults" suggests a constants holder rather than the generated R class.

The fix is to import R itself and write R.style.x and R.string.x at each use site. I could instead rename the aliases to something more honest, like Styles and Strings. I prefer the fully qualified R form because every Android reader recognises it instantly. It also stops each file from inventing its own vocabulary, and the neighbouring files already show how far that spreads: AppStyles, Colors, Drawables, ColorIds, DrawableIds, AppConstants2. Dropping aliases entirely is the only option that ends up uniform everywhere.

Importing com.qtr.hardeesburger.fastfood.R into this file needs a check for a clash with another R. The file's own package probably has no generated R of its own that would shadow it, and no other R import appears in the header, so R should resolve to the fastfood one. That still needs confirming in each touched file. ZoomCalculator imports com.app.ridertrackinglibrary.R instead. That is correct there because its color s comes from that library. I must keep that distinction rather than pointing everything at the fastfood R.

The edge cases are behavioural equivalence. styleMap.getOrElse with a lambda fallback still returns the caller's style when the key exists and the R.style ID otherwise. CountryListAdapter2's elvis fallback keeps the same semantics. The branch on language starting with "En" keeps its argument order for String.format, countryCode then phoneNumber for English and the reverse otherwise. I am only swapping the receiver expression. I also update the comments that mention CountryStyleDefaults and AppStyles so they describe R.style fallbacks, or they will point at names that no longer exist.

Beyond this file, the same cleanup covers CountryListAdapter2, InboxMessageViewHolder2, InboxMessageViewHolder3 and ZoomCalculator. Their drawable lookups (iconMarked, iconDefault, bannerPlaceholder, ic_unread, ic_read, ic_placeholder) and the highlight color move to R.drawable and R.color. I should search the project for any remaining "R.style as", "R.string as", "R.color as" and "R.drawable as" imports, so no stragglers keep the old pattern.

Since this is a pure renaming, compilation is the main check. A focused test could still pin the fallbacks. Show the change-country sheet with an empty styleMap and assert that the title, description and buttons got the expected default text appearances. Then pass explicit style entries and assert that they win. A check on the sub-message format for both "En" and non-English languages would confirm that the string resource and argument order are untouched.